Several test classes each write periods.csv into the photos directory themselves. CsvJobsTest has private helpers for it, and ProgramJobsTest builds the same path inline. This duplicated knowledge of where Import CSV reads and Export CSV writes is easy to let drift apart. Tests should share one definition of the CSV file's location and one way to seed it with arbitrary content.

Today CsvJobsTest has a private csv() that returns new File(photos(), "periods.csv"). It also has a private writeCsv() that creates the photos directory and writes its fixed CSV constant as UTF-8. ProgramJobsTest repeats the same steps inline: photos().mkdirs(), a local File on the same path, Files.write. It later deletes that local file to make the next import fail. Both classes extend EmulatorTestCase, which already owns photos(), so the natural home for the file's location is there.

I'll move a protected static csv() into EmulatorTestCase. Next to it goes a writeCsv(String text) that takes the content as a parameter, because ProgramJobsTest builds its 28 rows with a StringBuilder while CsvJobsTest uses a constant. CsvJobsTest then drops its private copies and calls writeCsv(CSV). Its lines() helper and its csv().delete() keep working through the inherited method. In ProgramJobsTest I call writeCsv(csv.toString()) and replace file.delete() with csv().delete(). Its local StringBuilder is also named csv, which doesn't clash with the method call. That class's File and Files imports may then be unused and still need checking. Behaviour must not change: the same bytes land at the same path, with mkdirs still done first. The existing import/export tests cover this without new assertions.